The shared map on NetworkBridge that pairs each HttpURLConnection with the RecordingInputStream handed out for it is named just `a`. That name says nothing about what the map holds, so the bridge code and its tests are hard to read. The field should get a descriptive public name, and its behaviour should stay exactly the same.

Right now NetworkBridge exposes a public static ConcurrentHashMap called `a`. Only a comment explains that it maps each connection to the stream the monitor handed out. PushwooshNetworkBridge puts an entry in urlConnectionGetInputStream and removes it in httpUrlConnectionDisconnect, then ends the stream if one was there. The tests inspect the map directly to check that pairing. I'll rename it to connectionStreams. I'm not wrapping it behind accessor methods, because the tests already rely on reading the map itself, and this change is about the name, not the shape of the API.

It's a public field, so every reference has to move together: the declaration, the put and remove calls in the bridge, and the test assertions. Other callers elsewhere in the project probably reference it too, so I still need to search for them. The existing tests should keep pinning down the behaviour. A successful getInputStream records the same stream instance. A failing one records nothing. A disconnect clears the entry and logs the received bytes.